Every backend test class starts the stub server itself and sets the base-URL and websocket-URL system properties by hand, repeating the same three lines. Backend startup should be defined once and shared, so tests stay consistent and any future change to it touches one place.

Right now ForwardTest's @Before method calls StubServer.start(0), then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). The other backend tests repeat the same sequence. Some do it in a per-test @Before, such as ConversationReceiveTest, StickerDetailTest and GroupCreateTest. Others do it in a companion @BeforeClass, such as JobQueueTest, CallTest and CallScreenTest. Any drift between these copies, like a new property or a different port choice, would have to be fixed by hand in every class. BackendTest is already imported here, so it is the natural home for a single startBackend() helper that does the server start and both property assignments.

I'll replace each copy with BackendTest.startBackend() and keep the surrounding extras where they exist, such as the connectivity shadow setup in RefreshJobsTest and the group tests. The per-test versus per-class choice stays with each test. NetworkModule imports become unused and go. Where a file's only remaining use of ChatWebSocket was the property, that import goes too. The existing tests should keep passing against the stub, which confirms the helper sets the same URLs as before.